The local lists in the kredit option recyclers are named `mList`. The `m` prefix is Android's convention for member fields, so these locals read like class state. A reader can mistake them for shared fields when they are plain locals. Rename them so that each name describes what it holds, with no change in behaviour.

In CreditOptionsRecycler, two places build a local called `mList`. The group setter maps the group's list into SelectableKreditItemViewData, marks the first item selected and hands the result to `customAdapter.updateList`. A null group or a null list instead clears the adapter with an empty list. The click listener takes `customAdapter.list`, clears every `isSelected` flag, marks the tapped position, pushes the list back to the adapter and then notifies `simKreditDetailsListener`. In both places the `m` prefix suggests a field, but each variable lives only inside its block. I am renaming them to `items`, which says what they are.

This is a rename only. No logic, ordering or null handling changes, and the comments stay as they are. SimKreditOptionsRecycler uses the same `mList` pattern for its banner list and its shimmer placeholder list, so I am renaming those to `items` as well to keep the two classes consistent. Each name is scoped to its own block, so nothing else in the project refers to them. Existing behaviour tests are enough: selection of the first item, single-choice clicks and shimmer placeholders should all behave as before.